Packing through the pack-backed object reader fails as soon as the repository holds a loose object. Say a commit is made after the last repack, so its commit, tree and blob are loose. A PackWriter that reads through the reader then throws MissingObjectException for those objects, even though the repository has them. It should be able to pack such a repository: the loose objects go into the new pack without reuse, and packed objects are still reused as before. Fetch and repack on freshly written repositories depend on this.

Today FileObjectDatabase.selectObjectRepresentation walks its packs and hands the packer the entry from the first pack that holds the object. If no pack has it, it throws MissingObjectException. That is wrong for a loose object. The object exists, and there is simply no stored representation to offer for reuse. PackWriter treats "no representation selected" as "write it from scratch", so the right answer for a loose object is to select nothing and return. I'll throw only when the database has no copy of the object at all, which I check with has(otp). I keep has() as the final check and don't add a separate loose-object lookup, so that anything else the database counts as present outside its packs is treated the same way.

The alternative would be to make the reader hand back some synthetic representation for loose objects. That adds a new kind of representation for nothing, since the writer already knows how to deflate an object it can open. The one thing to confirm is that the reader's open path really serves loose objects. If it doesn't, the writer will fail later when it writes the object rather than now during selection. The new test exercises exactly that path, so it will tell me.

For the test, the existing repack helper in PackObjectReaderTest is too narrow. It always packs from head. It checks bytes against git.getRepository() rather than the repository it actually read from, and it assumes every packed object is listed in the original gc pack's index. I'll give it a want id and a varargs of loose ids. It will open the source with FileRepositoryBuilder on from, gather the expected objects as the loose ids plus everything in the original index, compare bytes for each between source and target, and assert that the writer's total object count equals that collected size. The two existing calls pass head and no loose ids, so they keep their meaning. The comparison now runs against the actual source, which for the second repack is the ref-deltas repository, not the original one.

There is a subtlety in the count. The original index lists head's objects. The refDeltas and ofsDeltas repos hold exactly those too, because they were built by packing from head. So that index is still the right listing for anything reached from head in those repositories. The new commit's parent is head, so want = commit reaches head's closure plus the three new objects. That makes the expected total the index count plus three.

The scenario extends the existing test after the ofs-deltas round. I write a blob, a one-entry tree and a commit with head as parent into ofsDeltas through an ObjectInserter, then flush. I assert that the commit's fan-out directory exists under objects/, which pins down that these objects really are loose and not accidentally packed. Then I repack from ofsDeltas into a fresh folder wanting commit, passing blob, tree and commit as the loose ids.

The test should pin down three things. Packing succeeds. Every object, loose or packed, arrives byte-identical. And the difference between total and reused objects is exactly 3, meaning only the loose ones were written fresh and everything from the pack was still reused. I'll also update the Javadoc of selectObjectRepresentation to say that it hands back nothing for an object the repository holds outside its packs.